In the favourites list, a later page that fails to parse, or comes back with no status, only shows a toast. Load-more is never marked as failed, so the user cannot retry it. Also, a refresh can race with a later-page fetch that is still loading, and the stale page can land on top of the reloaded page 1. Both should behave correctly.

Right now, when a later page's response throws while it is being parsed, the catch block only shows the generic error toast. An error status from the server, by contrast, marks the load as failed. So in the exception path the adapter's load-more stays stuck in its loading state, and the user gets no way to retry. My fix is to treat that exception the way an error status is treated: when page is not 1, set loadMoreFailed and call videoAdapter.loadMoreFail(). Page 1 keeps just the toast, because the refresh path handles its own state.

onRefresh resets page to 1 and turns off load-more. However, a later-page request that is already in flight can still return afterwards and append to, or overwrite, the new data. Turning off load-more only stops new requests from starting. The in-flight call is cancelled with OkGo.getInstance().cancelTag(this), and the guard stays in place. This assumes the requests are tagged with the activity, which is worth confirming.

PersonActivity has the same pattern and needs the same two changes. Tests should cover two things. First, a malformed later page should leave the adapter in its failed load-more state. Second, a refresh made while page 2 is still pending should leave only page-1 rows, with the pending call dropped.